The push handlers still log through Logger2 in com.jalnovia.android.util, while the rest of the push code is meant to use the standard Logger. We want AppResetHandler and the other push classes to log through Logger, so there is one logging entry point. Messages and tags should stay the same.

AppResetHandler imports Logger2 and calls Logger2.info with the tag "AppResetHandler" and the message "Push app reset" once preferences.reset() clears the client id. The same Logger2 calls appear in BindServiceFilter, AppLoginHandler, AppRegisterHandler and StatusReportCallback. I want every push class on Logger. I'll swap the import and the call site and keep the tag, message and empty Object array exactly as they are. I'm not adding a wrapper or shim that forwards Logger2 to Logger. That would keep two names alive, and the goal is to drop Logger2 from the push code altogether.

This only works if Logger has info, debug, warn, error and exception with the same signatures, including the form of exception that takes the Throwable right after the tag. I still need to check that. Once every push file is switched, nothing in push should import Logger2, and the build should confirm it. A simple test would run the reset handler and check two things: the client id comes back empty, and the "Push app reset" line still reaches the log.